The battle screen picks its font with bare numbers, Font.getFont(0, 0, 8), in three places: the constructor, where it sets fontHeight, and the two loops that measure reward and message lines against messageWidth. A reader has to know the MIDP encoding to see that this means a small, plain system font. The font request should say what it means plainly, and behaviour and layout should not change.

Right now BattleScreen asks for Font.getFont(0, 0, 8) in three spots. In the constructor the result's height goes into fontHeight, which places the status and banner text. After the rewards are added to messages, the result measures each messageLines entry against messageWidth. And in the scrolling message branch, after scrollIndex is reset, it does the same check again. The comment in the constructor even has to translate the numbers ("MIDP face 0, style 0, size 8"), which shows the literals don't explain themselves. I'll replace them with Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. Those are the MIDP constants with exactly those values, so the font returned, fontHeight and the width checks stay identical. I'll also shorten the comment to just say it's the small plain system font.

I could pull the font into one shared field, but that changes when the font object gets created and how long it lives. That's a bigger step than naming the arguments, so I'll leave the three calls where they are. I'll search the project for other getFont calls with raw numbers, probably worth fixing too, but this file's three are the ones I'm changing. Testing here is just a check that layout and line-wrapping measurements come out the same: the same fontHeight and the same stringWidth comparisons for sample reward lines.